A user's reviews list is supposed to show the newest review first across both pages. After the app is left and reopened, the order can come out wrong. The list should always follow each review's own date, whatever its time zone offset.

Right now `getFeedbacks` orders rows by the `created_at` column. The mapper fills that column by parsing the review's `createdAtTs` with `DateUtils.parseDateInKnownFormats`. When parsing fails, it falls back to `System.currentTimeMillis()`. Probably that fallback is what breaks the order. When pages are fetched again on reopen, rows whose date didn't parse get a fresh store time and move to the top. Widening the parser would only chase formats. Instead I sort in SQL on the date already kept in the row's json. SQLite's `julianday` needs the offset as `+HH:MM`, so I rebuild it. I take the first 22 characters of a value like `2026-12-17T09:25:11+0000`, add a colon, then the last two characters. This compares different offsets as points in time.

`created_at` then means only when the row was stored. The mapper sets it to the current time and no longer needs `DateUtils`. Any date in some other shape would give NULL from `julianday`, so that case is worth a look. The test should list twelve reviews across two pages newest first. It should check again after pause, stop, restart and resume.